With automatic log sending switched on, the cached diagnostic log lines never reach the server. The logger collects them and can hand them out gzipped, but the backup pass's log-sending step does nothing. The backup pass should upload the cache once enough lines have gathered (400), tagged with the device id and the register's key, so support can read a device's logs remotely. The existing logger test only inspects the cache in place. It should instead prove that the lines arrive at the server with the right device id and key.

Today `SendLogs(DeviceInfo, FiscalPrinterProtocol)` in the backup thread has an empty body, so nothing is ever uploaded. There is a second problem. Partway through the pass, the thread replaces `devInfo` with a fresh `DeviceInfo` that carries only `OptitestThread.calculatedDeviceId`, so the key read from the device is dropped. The logger test matches this gap. It logs 20 lines, checks that `getCachedLogs(false)` returns nothing because the automatic path waits for 400 lines, then forces `getCachedLogs(true)`, unzips the JSON and reads the device metadata and messages itself. That checks the cache format but says nothing about delivery.

The fix belongs in the backup thread. I'll keep the device key when `devInfo` is rebuilt, falling back to null if there was no earlier info. In the pass, right after `checkToken`, I'll call `SendLogs` when `getIsLogsEnabled()` is true. `SendLogs` will ask for `NLogger.getCachedLogs(false)` and pass the bytes to `vstService.SendLogs` with the device id and key only when the array is non-empty. Other options exist. I could force the cache every pass, but that would send many tiny batches and ignore the threshold the logger already enforces. I could upload from the logger itself, but the logger has no service or protocol at hand. Letting the non-forcing call decide keeps the batching rule in one place.

There are a few edge cases. Until the backup thread has swapped in the calculated id, `GetDevID()` can still report the id read from the device. So the test must wait until the id equals `calculatedDeviceId`, or the upload could be tagged with the wrong id. Lines logged after an upload start a new batch and wait for the next 400. The test therefore logs exactly 400 lines, then keeps logging a line on each poll so the pass keeps finding fresh cache activity while it waits. With logs disabled, nothing should be sent at all.

Other code has to follow. The server stub needs to record uploaded log entries so the test can read them, probably as JSON objects carrying the message, `DeviceID` and `Key`. The register stub must expose the uid the key is built from. Whether the stub unpacks the gzipped body into per-line entries still needs a look. In the test, the gzip, stream, JSON-parser and list imports go away once the manual unpacking is gone. I'll also rename the test to describe upload rather than format.

The test should pin down several things. After 400 lines with diagnostics on, the server receives an entry whose message is "NLoggerTest:linia 399". The first entry's `DeviceID` equals `OptitestThread.calculatedDeviceId`, which shows the id swap has happened. Its `Key` equals "KEY" plus the register's uid, which shows the key survives the rebuild of `devInfo`.